The bill detail screens are handed the loaded bill as the generic BaseSubmitedBill and each one casts it down to its own type. A wrong bill type only shows up as a runtime cast failure. We want each screen's bill type checked at compile time, with no casting.

Today TravelApplicationDetailActivity extends the raw BaseBillDetailActivity. Its showBill override takes a BaseSubmitedBill and casts it to SubmitedTravelApplicationBillDetail before calling showBillDetail. The cash advance, advance repayment and repayment-create screens follow the same pattern, and every one casts. I'm making the base classes generic over the bill type. Then this activity declares BaseBillDetailActivity<SubmitedTravelApplicationBillDetail>, and showBill takes SubmitedTravelApplicationBillDetail directly and passes it straight to showBillDetail.

Keeping the casts in each subclass would leave the mismatch risk scattered across every screen. A type parameter puts it in one place. The change has to land together with the base class and with every other subclass, or the overrides stop compiling. The sibling screens also rename a few callbacks, such as setCreatedInfo to updateBillTime, and I need to check whether this screen calls any of the old names. For tests, I want to confirm that the travel detail screen still renders a loaded bill through showBillDetail, and that showBill is still what the base class calls.